The shared preference listener class that many screens use also carries a special case for the developer options screen. Because of that, it depends on DeveloperOptionsActivity and has to know that screen's internals. The developer options screen should keep redrawing its option list whenever any preference changes, but the shared listener should no longer know anything about that screen.

Today PreferenceChangeListener is a mode-switched listener. It has one constructor for DeveloperOptionsActivity, and its mode 2 branch casts the target to that activity and calls notifyDataSetChanged on its adapter for every key. That makes the class import the developer package, even though every other mode targets unrelated objects: PrefixedPreferences for modes 0 and 1, AmbientDelegate, WetModeModule, MediaControlsFragment and ClearableHolder. Mode 5 already lives in its own listener, AutoLaunchPreferenceListener. I plan to follow that precedent and move mode 2 into a small dedicated listener that implements OnSharedPreferenceChangeListener and only redraws the list.

I could keep the mode and pass the activity as a plain Object. That would still hard-code the screen's internals in the switch, so a separate class is cleaner. In the shared class I delete the DeveloperOptionsActivity constructor, the import and the case 2 branch, and I update the comment on onSharedPreferenceChanged to point at the new listener. After that, a stray mode 2 would probably fall to the default ClearableHolder path. Nothing should pass mode 2 once the activity switches, but I still need to search for other callers that construct with mode 2. DeveloperOptionsActivity's start path must build the new listener. onStop unregisters that same stored instance, so registration and unregistration still pair up. A test should check that any preference change, with any key, triggers notifyDataSetChanged on the activity's adapter, and that no change arrives after stop.